The presenters still reach their view with Java-style getView() calls, and handlers such as the experiment handler are still read through getters. The presenter code should use plain Kotlin property access throughout, so it reads idiomatically and stays consistent with the base presenter. Behaviour must not change.

MainPresenter subscribes to device connection states on the main thread. On Ready it enables the experiment and shows the device as ready. On Error it disables the experiment and shows the error. On Disconnected it disables the experiment and shows the device as offline. Any other state leaves the view alone. All of this goes through getView()?. calls. The base presenter probably now exposes the view as a Kotlin property. If so, calling getView() from Kotlin is probably no longer the right form, and may not even compile. I will switch every call to view?. and keep the safe call, because the view can be null once it is detached.

This is a syntax-only change and the state mapping stays exactly as it is. Each call still re-reads the view, just as before. LanguagePresenter and MapPresenter need the same treatment. In MapPresenter, getExperimentId() also becomes experimentId. Other presenters and callers still need a look.

A test should feed each connection state to a mocked view and verify the matching pair of calls, and check that no calls happen for other states. It should also confirm that a null view causes no crash.